The game loop's shared state is named in ways that contradict what it does, which makes the obstacle drift logic very hard to follow or change safely. In GameTask, a flag called hasCrashed actually switches row 1's sideways drift on, collided switches row 2's drift on, pendingReset means a drift line has been picked, spawnCount holds that line's Y position, and blinkPhase gates the whole drift cycle. A generic counter drives the explosion delay. These names should say what they mean, across the loop and the classes that read them. Gameplay behaviour must stay exactly the same.

Each tick, while the game is visible and no explosion is showing, the loop calls updateDifficulty. Then, if blinkPhase is set, it picks a random Y in spawnCount, between 50 - topOffset and screenHeight - 50 + topOffset. It sets pendingReset so that value is kept for 100 ticks. It advances two counters, hazardTimer and flagTimer. hasCrashed becomes true when hazardTimer hits 50 and false when it reaches 100. The flagTimer checks sit outside the blinkPhase block: collided goes true when flagTimer equals 100 and false once it exceeds 150. Obstacle then moves row 1 right while hasCrashed is set and row 2 left while collided is set, in both cases only between spawnCount and the top of the bike. None of these names describe that; hasCrashed and collided in particular read like collision state and invite misuse.

I plan pure renames that follow the semantics. blinkPhase becomes driftPhase and pendingReset becomes driftLineChosen. spawnCount becomes driftStartY. hasCrashed becomes row1Drifting and collided becomes row2Drifting. The local timers become row1Timer and row2Timer. count1 becomes boomTicks, since it counts the 40 ticks before gameOver is set. I also rename the constructor parameter from GameCanvas to game. Right now it shadows the class name inside the constructor, which is confusing next to all the static GameCanvas.x accesses.

I considered restructuring the timers into one cycle counter or moving the drift state into Obstacle. I don't want to do that. The odd asymmetries have to stay intact to keep behaviour identical. The row 2 checks run even when driftPhase is off. The row 1 comparison uses >= 100 while row 2 uses > 150. A renaming pass that changes no logic is easy to review.

The same names are used outside this class. GameCanvas declares the statics and resets them in its round setup. Obstacle reads row1Drifting, row2Drifting and driftStartY in its movement checks. boomTicks is an instance field on GameCanvas. While I'm in there I'll fix nearby misspellings and vague names: SetIninitalValues, HandelOKKey, bikerFrame1/2 (they are whole sprite sheets), and Vehicle's mid/menuY. Any caller of the renamed methods needs updating, and I still need to search the whole project for those call sites and for writers of driftPhase.

A test should pin down the timing, which must not change. row1Drifting becomes true on the tick where row1Timer is 50 and false when it reaches 100. row2Drifting turns on at row2Timer 100 and off after 150. The drift line is re-rolled every 100 driftPhase ticks. gameOver arrives on the 40th boomTicks tick, with the counter reset to zero.